Calls to HttpControl.httpGet and httpJson in TeamMemberActivity pass the HTTP method as a bare integer, such as 1 or 5. A reader cannot tell which verb a call sends without looking up the mapping, and a wrong number is easy to miss. The method should be named clearly at each call site, consistent with the other activities and fragments.

In TeamMemberActivity, the member list load calls http.httpGet with 1 as the method argument. fireMember calls http.httpJson with 5. The same literals appear elsewhere for the same verbs: 1 for GET, 4 for PUT, 5 for DELETE. A comment in MyAlbumFragment even describes a delete as "Request type 5". The okhttp layer has named method constants in OkHttpRequest.Method, so I'll import OkHttpRequest and use METHOD_GET and METHOD_DELETE here. I'll do the same in the other callers rather than invent new names or change HttpControl's signature.

This relies on those constants matching the integers HttpControl already maps, which still needs a look. I need to confirm that METHOD_GET and METHOD_DELETE carry the same values as 1 and 5, so the requests on the wire don't change. A simple check is that quitting-member lists still load and firing a member still sends a DELETE to MEMBER_FIRE. A unit test could assert the constant values against the ones HttpControl expects.